When a guide dialog with voice tips enabled is closed quickly, before its spoken explanation starts, the speech still begins about a second later with no dialog on screen. Closing the dialog by any means, whether the confirm button, back press or an outside tap, should also cancel speech that has not started yet.

Right now `show` builds a local `Handler` and posts a runnable that calls `startAudio` with the explain text 1000 ms later. The dismiss listener calls `stopAudio`, but that only halts speech already playing. If the dialog goes away inside that one-second window, the pending runnable still fires and speech starts afterwards. The dismiss path cannot cancel the runnable because the handler is a local in `show`.

I'll promote the handler to a field and, in the existing `onDismiss`, clear it with `removeCallbacksAndMessages(null)` before `stopAudio`. Since every close route (button, back, outside tap) ends in that listener, this one spot covers them all. The null check handles dialogs shown without voice tips, where no handler is ever created. If `show` runs twice, the field holds only the latest handler, which is probably acceptable here. The test should show the dialog with voice tips, tap `text_sure`, advance the main looper past the delay, let TTS report successful init, and assert that nothing was spoken. The test class's teardown also needs a null guard on `server`, because this test never starts one.